PreferenceHelper no longer compiles. It still calls ObjectSerializer's old serialize and deserialize methods, but the project is switching to deserializeObject and serializeObject. getPids and setPids need to keep saving and loading the stored OBD PID selection under the "pids" preference key.

getPids reads the "pids" string from the default SharedPreferences. When the string is non-empty it deserializes it through ObjectSerializer and casts the result to OBDCommands. Otherwise it returns null. setPids serializes the OBDCommands object to a string and stores it under the same key. The only break is the method names on ObjectSerializer. The activities that load scan logs and codes logs are moving their calls to deserializeObject in the same sweep, so this helper has to follow, or the build stays broken.

I will rename the two calls and leave the rest as it is: the cast, the null and empty guard, the key, and the editor flow. I won't add wrapper methods on ObjectSerializer under the old names, because every other caller is being updated directly. Whether strings saved earlier still deserialize depends on the renamed methods keeping the old encoding, which I still need to check. A useful test is a round trip: setPids, then getPids, should return equivalent OBDCommands, and an empty "pids" value should give null.